When the test connection file's database id holds more than the bare name "caldazo", for example extra trailing text, the db.name property is ignored. The node server test then runs against the default database. The test should honour db.name whenever the database id starts with the default name.

The test reads the connection XML and rewrites host, port, database id, user and password from system properties, falling back to the caldazo defaults. Each rewrite is a literal replace of a whole element, such as "<databaseid>caldazo</databaseid>". If the database id in the resource has anything after "caldazo", probably connection options, that exact text never occurs. The replace then does nothing and the file keeps the default database. I will match only the opening tag plus the default name, "<databaseid>caldazo". That swaps in the configured name and keeps whatever follows it.

The catch is that a value which only starts with "caldazo", such as "caldazo_x", would be rewritten to the new name followed by "_x". I still need to check what the actual connection resources contain. The host, port, user and password replacements stay exact. A test should confirm that a custom db.name ends up in the written file while any trailing text after the name survives.